Sharing a product to a WeChat friend or to WeChat Moments from the product detail header crashes when the product's meta description holds a malformed percent escape, such as a stray "%" followed by non-hex characters. Today the description is URL-decoded as UTF-8 right before sharing, and a bad escape throws IllegalArgumentException, so the whole share fails. A description that cannot be decoded should be shared as-is, undecoded, and the share should go through. Valid descriptions should still be decoded as before. Both share targets should behave the same way.

Right now shareToWeChatFriend and shareToWeChatMoment each build a ShareEntity whose description is URLDecoder.decode(entity.get()?.metaDescription.orEmpty(), StandardCharsets.UTF_8.name()), inline. URLDecoder throws IllegalArgumentException on an incomplete or non-hex percent escape, and nothing here catches it. So one bad description kills the share after ShareHelper.markShareGood has already fired. The kdoc even records the throw as expected behaviour, which is the part I want to change.

I could wrap each call in a try/catch in this view model. But the entity already exposes getShareDescription, so I'll route both share paths through that, and this file no longer needs the URLDecoder and StandardCharsets imports. Before relying on it, I still need to check that it decodes as UTF-8, falls back to the raw metaDescription on IllegalArgumentException, and treats a null description as empty, as orEmpty does today. Keeping the fallback on the entity means the two share targets cannot drift apart, and any other place that shares this entity gets the same behaviour. I'll also switch the safe call entity.get()? to entity.get()!!. It changes nothing in practice, since the other arguments already use !!, and the kdoc still says entity must hold a value.

The kdoc on shareToWeChatFriend gets updated to say a malformed escape is shared undecoded. The rest of the flow stays the same: markShareGood with "3022", the title, getShareUrl(type), the thumbnail, and the toast that appears only on a non-empty message. A test should cover a description with valid escapes (decoded), one with a stray "%" (passed through unchanged and no exception), and a null description (empty string). It should check this for both the friend and the moment paths.